The order-detail adapters decide which badges to show by comparing against bare numbers. A product type of 3 means a temporary dish, a detail status of 3 means a hung-up dish, and an isOrderDiscount of 1 means the dish takes part in the whole-order discount. The same literals are repeated across several adapters, and nothing in the code says what they mean. That makes the badge logic hard to read and easy to get out of step if one copy changes. The checks should name their meaning from the shared model definitions. What each badge shows must stay the same.

In SecondOrderDetailAdapter's bind code, tvIsTmpDish becomes visible when getProductType() == 3. tvIsHandUp becomes visible when getStatus() == 3. tvDetailNotOrderDiscount is hidden only when getIsOrderDiscount() == 1 and shown for any other value. The gift badge compares getCouponType() == 2. ReceiveDetailAdapter and OrderDetailDetailAdapter repeat the status and discount literals in both their group and child rows, and the product-type and coupon-type literals in their group rows. Nothing is broken today. The trouble is that the two different 3s look alike, and nothing ties them to the model.

I'll switch to named constants from the model layer. I'll use ApplicationConfig for the product type and the detail status, and the existing CateTableData.TRUE for the discount flag. That last one matches how isPickProduct is already checked against CateTableData.TRUE in DetailAdapter. I considered putting private constants in each adapter. I rejected that because it keeps several copies of the same meaning. I still need to confirm that ApplicationConfig holds constants for the temp-price product type and the hang-up status, and that they equal 3. I also need to confirm that CateTableData.TRUE is 1. If any of those differ, the badges would change behavior. I'll leave couponType == 2 alone for now, because I'm not sure a suitable constant exists.

The edge cases are the values that aren't 1 in the discount check. Any value other than TRUE, such as 0 or an unexpected value, must still show the not-order-discount badge. The equality test stays exactly as it is, only with a name in place of the number. The hung-up and temporary-dish badges should likewise appear only on exact equality. The same substitution has to happen in ReceiveDetailAdapter and OrderDetailDetailAdapter, each with the ApplicationConfig import. While I'm in onCreateViewHolder, I'll return the new ViewHolder directly instead of through a throwaway local. I'll also rename the unclear holder1 variable in DetailAdapter to viewHolder.

A test should bind rows with productType 3 and some other value, status 3 and some other value, and isOrderDiscount 1, 0 and another value. It should then assert the visibility of tvIsTmpDish, tvIsHandUp and tvDetailNotOrderDiscount. Those results should match the current behavior exactly, which pins the constants to the old literals.